The quiz setup screen misbehaves around interstitials. Every quiz start bumps the interstitial counter twice, so ads come sooner than the "every third start" rule intends. When an ad is due, the counter resets but no ad is shown, and because the quiz only starts after the ad result, the screen simply does nothing. The screen should also read the selected categories from the same place the category picker saves them, skip seeding defaults when there are none, and use the app's own resources and toolbar setup. Starting a quiz with chosen categories must work reliably.

Each of the three entry points does the same thing: rapid fire through onQuizCountSelected, and time attack and sudden death through their click handlers. Each adds one to for_quiz_interstitial_counter and calls apply, then reads the counter back. Because apply updates the in-memory preferences at once, the read sees the new value. When the user is premium, the counter is below 3, or shouldShowInterstitial says no, the code adds one again, commits, and starts the quiz. So a single start counts twice. From zero, the first start leaves the counter at 2 and the second start already reaches 3, which is earlier than the threshold means. The fix is to drop the second bump and keep the single increment at the top.

The other branch is worse. It resets the counter to 0 and commits, and that is all it does. The comment there says the quiz starts only from onAdResult through the pending flags, but nothing ever triggers an ad, so onAdResult never fires and tapping a radio button or a card does nothing. That branch needs a call to showInterstitialAd(this) after the reset. I still need to check that this helper exists where I expect it, probably on the base class, and that it sets the pending flags onAdResult uses. Otherwise the quiz stays stuck after the ad closes. I prefer calling the ad here to starting the quiz directly, because the pending-flag flow is already the intended path.

The screen also reads selected categories through DatabaseProvider in both onCreate and onResume, while the picker is moving to AppSessionManager. If the two read and write different stores, a choice made in Select_Categories would not show up on return, so both reads switch to AppSessionManager. The picker's preselection also changes from toggling to setting true, which matters when a row is already selected before preselection runs. When seeding default categories from the food preference, I only save when EntityRepository returns a non-empty list. Saving an empty selection would probably just overwrite state with nothing, though I should confirm what saveSelectedCategories does with an empty list.

The resource references go through holder classes (StringIds, DimenIds, LayoutIds2) instead of the generated R. I replace them with R.id, R.color and R.layout.activity_select_category_for_quiz, and Analytics moves to the analytics package. The toolbar is currently set up with the title first and bound to its view only near the end of onCreate, through setToolbarTitle. I bind it to R.id.toolbarId first with setupToolbar and then call setupActionBar with the title. That way the action bar likely exists before its title and back button are set. I still need to check the base class for those two signatures.

Edge cases: a premium user must never hit the ad branch. shouldShowInterstitial returning false must start the quiz directly. clearRadioSelection still runs after a rapid-fire start, so the listener keeps reporting a re-pick of the same count. If the seeding list is empty, selectedCategories can come back empty, and the start paths should still reach the existing "Uh Oh!" dialog instead of crashing.

A Robolectric test should go through the whole flow. It picks categories in Select_Categories, checks that AppSessionManager holds exactly those, reopens the setup screen, and checks radio5 to start RapidFireQuizActivity with number_of_qus 5 and those selCatNames. It should also pin the counter: one start raises it by exactly one. With ads allowed, the third start takes the ad branch, resets the counter to 0, and does not start the quiz directly.